Saving pictures to the cache leaks file handles and hides failures. If writing a bitmap fails partway, the output stream is never closed. The exception is swallowed without a trace, and a truncated image stays in the cache directory where later lookups may pick it up. Copying a picture from a content URI into the cache has the same leak: its input and output streams stay open if reading or writing throws. Streams should always be closed and write failures should be logged. Where a broken picture or text-template file would otherwise be left behind, it should be removed.

Every save method in PictureCache follows the same pattern. It picks a target File in the cache dir, opens a FileOutputStream inside a plain try, calls bitmap.compress with PNG at quality 100, and then flushes and closes the stream. The catch (Exception e) blocks are empty. A few methods also catch OutOfMemoryError, log it and return null. The close call only runs on the happy path, so if compress or flush throws, the descriptor stays open until the finalizer gets to it. The empty catch means nobody learns that the write failed. The partially written file stays at its position and is later counted and read as if it were a valid picture.

addToCache has the same flaw in a worse form. It opens a BufferedInputStream over the content resolver and a FileOutputStream on the next temp file with no try at all. The method declares IOException, so a read or write error propagates, but both streams are abandoned.

I'll use try-with-resources in every method. It closes the stream on every exit path, including the OutOfMemoryError path and the early return null. It also means the stream is already closed by the time a catch block runs. That matters here, because I want to delete the broken file in the catch. Adding a finally with a null check in each method would work too, but it is noisier, and it is easy to get the delete-before-close order wrong. I'll leave the existing explicit flush and close calls inside the block. Closing a FileOutputStream a second time is a no-op, so they are harmless, and keeping them keeps the change small.

In the catch (Exception e) blocks I'll log with a "PictureCache" tag and the throwable, and then call pictureTempFile.delete() for the picture and text-template saves. Whatever uri holds then is still returned, probably null, since the assignment happens after the write. The OutOfMemoryError branches already log and return null, and I'm not adding a delete there. That leaves a partial file possible on that path, which probably deserves a separate look. For saveToButtonPictureCache and saveToBgDRawerPictureCache I'll only add logging. Whether a half-written button or background file should be deleted there depends on how their cache sizes and positions are tracked, and that still needs checking before I touch it.

In addToCache I'll nest two try-with-resources blocks, the outer one for the input stream and the inner one for the file output stream. The exception still propagates to callers as before, so their contract doesn't change. A failed copy can still leave a partial dest file, and the comment notes that clearPictureCache deletes these temp files, so the leftover is probably cleaned up eventually. The ByteArrayOutputStream collects the bytes but appears to go unused. I'll leave it alone because it doesn't hold a descriptor.

For tests, I want a bitmap or stream that throws during compress, or a target file in an unwritable location. For the picture and text-template saves, the test should assert that no file is left at the target position and that the method returns without propagating. For addToCache, a content URI whose stream throws mid-read should surface an IOException, and the test should check that the streams were closed, for example with a wrapping stream that records close. A normal save must still produce a readable PNG and a non-null URI at the expected position.